In FilterForm, the local combo boxes built in completeComboBoxes are named conditionId and whatId. The names suggest they hold identifiers, but they are JComboBox widgets filled with display labels. That misleads anyone reading the table-cell code. Rename them so the names say what they are, with no change in behaviour.

completeComboBoxes creates two JComboBox instances. It fills one from the keys of whatData and the other from the keys of criteriaData, then wraps each in a ComboBoxCellEditor for the "field" and "condition" columns of customSearchTablePanel. The comment already warns that the items are map keys, i.e. display labels, so the table cells hold labels rather than ids or codes. The variable names conditionId and whatId say the opposite. A reader could easily assume the editors store ids and write lookup code on that basis.

The fix is a local rename to conditionComboBox and whatComboBox, applied at every use inside the method. Changing the combos to hold ids instead would alter what the table cells contain and could break whatever reads them later, so that is out of scope. The variables are method-local, so nothing else needs to change. Behaviour is identical, and the existing compile plus any current FilterForm tests are enough. No new test is needed beyond confirming both cell editors still get the same items.